Statistics files are named "<host>-yyyy-MM-dd.dat". When a host name itself contains "-2" (for example "web-2" or "node-20"), the date is found in the wrong place, so the host name and date read back from the file name are wrong. Host names with any hyphens and digits should be read back correctly.

Right now getReaders takes the first occurrence of "-2" in the file name as the start of the date. Everything before that index is treated as the host name. This only works while the host name never contains "-2", which is a fragile assumption. A host like "db-2" cuts the name at "db" and leaves the rest to be read as the date. The date has a fixed layout and always sits right before ".dat", so I want to count back from the end instead. I take lastIndexOf(STAT_FILE_EXTENSION) and subtract DATE_FORMAT.length(). Because DATE_FORMAT includes the leading "-", that lands exactly on the dash that separates host and date. Searching for the last "-2" is another option, but a date like "-2024-02-25" holds more than one "-2", so that is also wrong.

To keep a light sanity check, I require a "-2" at the computed offset and set startOfDate to -1 otherwise. If the name is too short, the offset is negative and startsWith returns false, so that case is covered too. Lifecycle files have no date and are still kept through the existing LIFECYCLE_STAT condition. The DATE_FORMAT comment needs to describe the new rule. A test should check that a hyphenated host containing "-2" keeps its full name and the correct date. It should also check that an undated non-lifecycle file is still skipped.